Screens in the presentation layer need the current order's bill. That means its items, the driver pay type, QR payment status, the finish sound and the order id. Today there is no injectable way to get these without depending on the service-side taximeter data directly. Consumers should be able to inject the core bill abstraction and get the live taximeter state behind it.

The Hilt AppModule in the SingletonComponent already binds abstractions from core to app implementations, such as the MyTrackerStatSender binding for AnalyticsSender. The core presentation layer defines an AppBill interface, but nothing provides it. Any consumer that injects it would probably fail the Hilt graph. I am writing AppBillImpl in the service package as a thin adapter over TaximeterData. It delegates every member, and billItems returns null when there is no orderData. The remaining step is a @Binds method in AppModule, following the existing pattern, plus the imports.

I am marking the binding @Singleton like its neighbours. Since the adapter holds no state of its own, scoping it only avoids extra instances. I bind rather than use a @Provides method because the implementation has an @Inject constructor. Whether TaximeterData can be injected here still needs a look. A test should check that AppBill resolves to AppBillImpl, and that billItems is null with no order and non-null once an order exists.